Two problems in the profile test suite make failures hard to read. In the upload-failure scenario, the test waits for the uploaded picture to appear in local storage and then waits for it to disappear. Both waits have no limit, so if the file never lands or never goes away, the test hangs instead of failing. Separately, two scene-selection tests rebuild the session user with a photo value that is not the plain stored photo. The tests should fail in bounded time and should keep the user's real photo when they change only the scene.

In the third iteration of the upload loop, the test polls `object.isFile()` every 20 ms until the emulated storage file exists. It then deletes `profilepic/mypic<id>.jpg` through `FirebaseStorage` and polls `object.exists()` until the file is gone. Neither loop has an exit besides its condition. If the upload never writes the file, or the delete never reaches disk, the JVM spins forever and the run stalls with no useful message.

I'll compute one deadline, the current time plus 15000 ms, before the first loop, and make both loops also stop once that deadline passes. A single shared deadline keeps the total wait bounded and avoids two separate budgets. I'm not throwing when the deadline is hit. `TestSupport.waitUntil("the progress closed", ...)` runs right after and already reports a named failure, and later assertions on the session photo will show what went wrong. Switching the loops to `waitUntil` is an option, but it probably has its own timeout and message semantics, and here the delete must happen between the two waits regardless of the outcome. One edge case: if the deadline passes during the first loop, the delete still runs and the second loop exits at once. That is acceptable.

In the custom-scene test and the "Ju Sem Cena" no-scene test, `setNewUser` receives `s.getFotoRight()` for the photo slot. The other fields are passed back unchanged from their plain getters, so the photo should be too. `getFotoRight` probably returns a derived or adjusted value, so these tests could be rewriting the photo while they only mean to change the scene. I'll pass `s.getFoto()` instead. These tests should still pin the scene outcomes: the selected adapter position in `rcScene` and the fab tint matching the first scene's color.